The goods order detail screen still loads its images, formats HS codes and fills the Chinese/English company name pair through older helpers. The exchange screen, the VIP goods list and the home company pager are moving to one shared set of utilities. This screen should do the same, so HS codes, pictures and bilingual names look the same everywhere and the old helpers can be retired. Code outside the activity also needs to read and update its order details, refresh layout and pay dialog. It should be able to show the "data still being prepared" tip from an activity instance, without passing the activity in again.

Today, when the order detail loads, the activity branches on the order type. Types "0" and "1" show the six-digit goods block. Type "2" shows country plus goods. Type "3" shows company, country and goods. Each branch loads a SimpleDraweeView through UiHelper.setImageUri with a URL from ApiConfig.resolveApiUrl and prints the code as "HS " plus CommonUtils.formatCode4. The company branch fills the two name views through CommonUtils.setTextPairSmart. The other screens in this move switch to CommonUtils.setImage for pictures, AppUtils.formatCode4 for codes and AppUtils.setTextPairSmart for name pairs, with AppUtils imported from app.industry.select. This screen is now the odd one out.

The swap itself is mechanical. I import app.industry.select.AppUtils. I replace each UiHelper.setImageUri call with CommonUtils.setImage, keeping the URL expression and the target view as they are. I move formatCode4 and setTextPairSmart onto AppUtils. The CommonUtils reference that this file already uses for formatGoodsDesc stays. I still need to check that setImage exists on that same CommonUtils, or else adjust its import, since the other screens import CommonUtils from app.chat.text. The type "3" branch still reads datas.datainfo?.hscode directly instead of the hsCode field, so AppUtils.formatCode4 has to accept a nullable string there, just as the old helper did. I also need to check that the new setImage copes with whatever resolveApiUrl returns for a missing imgurl, ico or photo. Before, setImageUri was handed that value unchanged.

The second need is access from outside the class. orderNo, orderType, hsCode, countryCode, countryName, payPrice, refreshLayout and payHelper are all private. The pay and refresh handling is probably being moved into code that works against the activity, and that code has to read the order identity and price, drive the refresh indicator and reach the GoldPayDialog. Wrapping each one in an accessor method would add a lot of boilerplate for plain state. Making the properties public is the smaller step. orderState and the four action views (cancel, pay, view data, delete) stay private, because nothing outside needs them, and the narrower surface is easier to reason about.

The data-wait tip already exists in the companion object as showDataWaitDialog taking an activity and a three-day flag. Java callers use it through @JvmStatic. I add an instance method with the same name that only takes the flag and passes this, with a short doc comment pointing at the companion form. The companion version stays, so existing static callers keep working. In Kotlin the member and the companion function differ in parameter count, so the call from the member resolves to the two-argument companion function and does not recurse. That is worth a second look when I compile.

A few edge cases. refreshLayout and payHelper are lateinit. Outside code that touches them before onCreate has set them will get an UninitializedPropertyAccessException, so any collaborator must only run after setup. The string fields default to empty and payPrice to 0. The comment in the type "2" branch notes that countryCode and countryName keep values from an earlier load or stay empty, and widening their visibility does not change that.

A test should load a detail response for each of types "0"/"1", "2" and "3" and check three things: the code text reads "HS " followed by the AppUtils formatting, the type "3" code comes from datainfo.hscode, and both company name views are filled from companyname and companyname_en. It should also confirm that calling the instance tip method with each flag value shows the same dialog as the companion form, and that payHelper.loadBalances is still reached on the refresh path.